Deleting tracks or groups from the media file manager has fallen out of step with the music library. The library's grouped collections and the ids a track carries to point at its album and artist entries have been reorganized. The delete and bookkeeping code still uses the old arrangement, so it no longer matches the library. What I want: deleting a track decreases the count of the group it belongs to in each collection, removes a group once it is empty, and leaves everything else alone. Deleting by type 0, 1 or 2 should keep working as before.

Today, deleting a media item switches on `mediaItem.type`. For types 0, 1 and 2 it reads `orderedEntries`, `artistEntries` or `playbackItems` from `NetworkApplication.instance.library` into a local that is never used, then calls `deleteAll`. Removing a single track whose type is not 6, 7, 8 or 9 walks `musicLibrary.playbackItems` and matches `playbackItem.id` against `mediaTrack.playbackItemId`. It decrements `trackCount`, which, as the comment says, removes the group once it is empty, and stops at the first match. It then does the same over `orderedEntries` using `orderedEntryId`. Last, it finds the artist entry in `artistEntries` by the track's parent directory.

The library now exposes these collections as `sourceTracks`, `pendingTracks` and `artists`. Elsewhere `queue` becomes `queueTracks`. `MediaTrack` now has `albumId` and `artistId` fields. So each reference needs to be pointed at the new name: `sourceTracks` items are matched against `artistId`, and `pendingTracks` entries against `albumId`. I am keeping this a direct substitution. I could drop the unused locals in the switch or restructure the loops, but that would mix cleanup into a rename and risk changing behaviour, so I leave that for later. The loop logic stays as it is: long id comparison, decrement, removal at zero, and `break` after the first hit. A track that matches no group leaves that collection untouched. Types 6 through 9 still skip this block entirely.

Other callers that still use the old collection names or the old track id fields need a look, because these changes land together. I should also check that the new id fields are actually filled in wherever tracks are built, or every match will miss. A test should delete a track and check three things: the `sourceTracks` group whose id equals the track's `artistId` loses one from its count, the `pendingTracks` entry matching `albumId` does too, and a group holding one track disappears. A second track in another group should be left unchanged.